Event levels are passed as bare integers such as 1, 2, 3 and 4 when firing info events or setting event definition levels. The numbers are opaque, so it is hard to tell what severity a call means and easy to pick the wrong one. Each call site should state its severity by name.

When the agent connects, this file fires an administration event through EventHelper.fireInfoEvent with a literal 2 as the level. Elsewhere, SNMP, SMPP, DDNS and tracker code also pass 1, 2, 3 or 4. The comments that name a level read "Level 2" and "level 3", and nothing says what they mean. I plan to use the existing EventLevel constants from com.renretec.aggregate.common.event. Going by the other sites, 1 is NOTICE, 2 is INFO, 3 is WARNING and 4 is ERROR. So the 2 here becomes EventLevel.INFO, and I add the import.

I want a pure readability change, not a change in severity. That only holds if EventLevel.INFO really equals 2 and fireInfoEvent and setLevel still take the same int, so I still need to check that. A test should confirm that the "Connected new Agent: owner.name" event keeps firing at the same numeric level as before. The other literal call sites in the project get the same treatment so no bare numbers are left.